Across the UI code, the fields and setters that hold the FloatWindowManager are still called floatWindowController and setFloatWindowController, including in FlipLayout, CellLayout, AbsCellView and CellPageController. The name no longer matches the type, which misleads readers and makes searching for uses of the manager awkward. The reference should be named after the manager everywhere it is stored or passed, in code and in comments, with no change in behaviour: the state-2 touch gate, state changes and back handling must work exactly as they do now.

In FlipLayout the field floatWindowController holds a FloatWindowManager and is set through setFloatWindowController. Both onInterceptTouchEvent and onTouchEvent read its state and handle touches only when that state is 2. Outside state 2, onInterceptTouchEvent asks the parent not to intercept, and onTouchEvent returns true without acting. The class header comment names the same field. The problem is purely one of naming: the type is a manager, but the holders are named controller, so the code reads as if it refers to a different object.

I am renaming it to floatWindowManager and setFloatWindowManager, not adding a second alias setter. Two names for one thing would defeat the purpose. The rename is not local. CellPageController calls the setter on both layouts and on every cell view from createCellView, and FunctionCellViewFlipper overrides the AbsCellView setter. That override has to be renamed together with the base method, or its @Override annotation and super call no longer compile. CellLayout exposes the field publicly, and FloatWindowManager reads cellLayout's field to track the wallpaper source, so that access changes too. So do direct field uses in AdMobCellView and CleanerCellView, and the comments that name the old field. Other callers may exist and still need a search.

There is no behaviour to test beyond checking that everything compiles. It would still be worth confirming that a flip works in state 2 and is ignored in other states. Each flipper layer should also receive the manager, which proves the override still binds.